The activities no longer compile against the shared base activity, which now asks for the toolbar, the snackbar parent layout and the back-enabled flag as functions rather than properties. Every screen, starting with the video screen, needs to build again and behave exactly as it does today.

VideoActivity overrides snackBarParentLayout, screenToolbar and isBackEnabled as val properties with getters. The parentLayout ConstraintLayout is the snackbar parent, the toolbar is null, and back is false. The base contract for these three has probably moved to methods, perhaps getScreenToolbar, getSnackBarParentLayout and isBackEnabled. A val override then no longer matches, and a Kotlin getter named the same way would probably clash with the method's signature. So I turn each one into a function override that returns the same thing. Keeping the properties and adding the functions beside them is not an option. getLayoutId and hasToolbar stay as vals.

On the video screen I keep the Toolbar? return type nullable and keep hasToolbar false. Otherwise the base class may try to set up a toolbar that is missing. The same conversion is needed in every other BaseActivity subclass. A few, such as WeekTripsActivity and MyCarsActivity, also refer to R.id_2. It is unclear what that is, and those references should be R.id. A check should confirm the whole project builds. On the video screen it should confirm there is no toolbar, no back arrow, and that snackbars still attach to parentLayout.